When a rewarded video ad loads but then fails to play, the video screen gets stuck. The ad network's player never opens, and our screen neither shows the failure nor offers its close button, so the user has no way out. When play fails, the screen should show the ad network's error text and the close button. Closing it should report an invalid result that carries that error, so callers know what went wrong.

Right now `error(String msg)` in VideoActivity stores the message in `errorMessage` for the AdResult that finish sends. It then returns early if `loaded` is true, because once the ad has been handed off to show, errors are meant to leave the screen alone. `onRewardedVideoAdPlayFailed` just calls `error(adError.getFullErrorInfo())`. By the time a play failure arrives, `loaded` is already true, so the message is stored but never shown and the close button stays hidden. The user is stuck. The fix is to set `loaded = false` in the play-failed callback before calling `error`. That way the normal error path draws the message and the close button. I'm choosing this over removing the `loaded` guard in `error` because the guard still matters for other errors that arrive after the ad has actually opened. A failed play is different: the ad never showed, so clearing `loaded` is accurate. I'll also update the comment in `error` to note this exception.

For the test, I start an ad through `AdManager.showVideo` and assert `video.loaded`. I drain the ad's started activity, then fire the play-failed callback with an AdError of code "4001", desc "No ad ready". After that I check three things. The close button is visible. The screen shows the string "code:[ 4001 ]desc:[ No ad ready ]", which is what I'm assuming `getFullErrorInfo` produces. Clicking close delivers an invalid AdResult whose error is exactly that string. I'll also take a screenshot for review.